The follow feed presenter still talks to the old community API class, while the rest of the community module is moving to a single repository for data access. Having two entry points means duplicated request code, unclear method names that say little about which screen or list they serve, and a risk that the follow feed drifts from how other screens load the same data. The follow feed should load its posts, topics, hot posts and recommended users through the shared community data layer. Paging, card placement and the guest check must behave exactly as they do today.

Right now BBSFollowPresenter lazily builds a CommunityApi and calls four methods on it: getFeed(page) for the paged follow feed, getTopics() for the topic card, getHotMoments() for the fallback hot list, and getRecommendUsers() for the recommended-user card. The feed response is a JSONObject whose "rows" array is turned into MomentBean objects with FDJsonUtil.parseArray, and the result is checked for null and non-empty before the recommend card is placed. The other community screens, such as the topic detail list and the knowledge presenters, are being moved to CommunityRepository in the same pass, so this presenter is one of the remaining callers of the old class.

The need is consistency rather than a bug. I want every community screen going through CommunityRepository, whose method names state what is loaded: loadFollowRecommendList(page), loadFollowTopics(), loadFollowRecommendDynamicList() and loadRecommendFollowUsers(). I am keeping the lazy field and its name, communityModel, so the change stays a type swap and four call-site renames. I could keep CommunityApi and add a thin wrapper, but then there would still be two places defining the same requests, which is what this work is meant to end. I also keep each subscription as a plain subscribe with SimpleDisposableObserver, because the knowledge presenters' move to extension-style subscribeWithDisposable and subscribeAndTrack is tied to their base presenters and is not needed here.

The main risk is type compatibility. The observers expect HttpResponse<JSONObject?>, HttpResponse<List<TopicBean>?>, HttpResponse<List<MomentBean>?> and HttpResponse<List<RecommendFollowUserBean>?>. The repository methods have to emit those same types, or the anonymous observers will not compile. On parsing, I am switching to FDJsonUtil.parseList. Some of the knowledge presenters now call toMutableList() on repository rows, which suggests the new layer hands back read-only lists. I still need to check whether parseList returns a mutable list. The comment about placing the recommend card at index 4 or at the end probably means the list is modified, or copied into one that is, so that path needs a look.

The behaviour around the calls stays the same. The loadHotMoments function still sets isLoading = true before its request, so paging stops even on failure. The recommend-user load still returns early when the user id is 199999999. The topic card is still cleared and skipped in the branch that sets topicCard to null. The page counter is passed through unchanged.

A test should use a fake repository and check several things. It should confirm the current page value reaches loadFollowRecommendList. It should confirm that a "rows" payload of more than four posts puts the recommend card at index 4, and a shorter payload puts it at the end. It should also confirm that a failed hot-moments request leaves isLoading true, and that the recommend-user request is never made for user 199999999.